On the signup screen, a failed request whose error is not one of the cases handled by name gets no alert, so the user is left with no feedback. Also, a region that has no example phone number, or no region at all, can break the phone-number hint. Any other failure should show the general error alert, and the hint should just be empty.

In SignupFragment the error handler's switch shows specific alerts for known cases, such as the invalid-phone alert, and its default branch returns HandlerType.SUPPRESS_ERROR. Any unexpected server or network failure is swallowed without a word. Rather than adding more named cases, I make the default return SHOW_ERROR, so whatever general alert that handler type triggers covers every unlisted failure. SignupVerifyFragment has the same default and needs the same change so the two screens behave alike.

The hint code asks PhoneNumberUtil.getExampleNumber(mCountryCode) and passes the result straight to format. For a region with no example number, such as none at all, that value is probably null, and format would then fail. I guard it and use an empty string as the example, while the dialling-code part stays as it is. A test should give an unknown or empty region and check that the hint is empty and nothing throws. Another test should force an unlisted error and check that the general alert appears.